Choosing a template from the test screen opens the image picker right away, whether or not the app may read storage. The picker needs storage access to list images. Without it, it can fail or show nothing. The picker for the chosen template should open only once storage permission is granted. If the user denies it, nothing should happen and the app should not crash.

Today TemplateSelectListener is an item-click callback. In onItemSelected it ignores the title and position. It builds a TemplateInfo carrying the templateId fixed at construction and that template's image count. It wraps that in a fresh VideoInfo and opens the image picker from the TestActivity. onItemDismissed does nothing. Nothing in this path makes sure storage access is granted before the picker starts. I could check the permission inside onItemSelected, but the grant arrives asynchronously, so I would still need a callback to resume. Turning the listener itself into a permission callback is simpler. The body that builds VideoInfo and launches the picker moves into onGranted with only the image-count call renamed, and onDenied takes the old no-op. The permission string and request code are ignored, just as the title and position were, and I will update the class comment to say so.

The image-count helper is reached through MathUtils.getResImageNum, so this call site has to use that name. Wherever this listener was registered for item clicks, the code probably needs to request the storage permission and pass this callback instead. That still needs a look. A test should check that a grant opens the picker with a VideoInfo holding only the given template id and its image count, and that a denial launches nothing.